If the music service process crashes or is killed while the lyrics screen (SongLrc) is open, the screen forgets that it is bound. It then skips unbinding when it closes, which leaves the connection registered and leaks it. The bound state should match the real binding until the screen explicitly unbinds.

Today SongLrc calls bindService without looking at the result, and relies on serviceConnection to track isServiceBound. onServiceDisconnected sets isServiceBound to false. Android calls that when the hosting process dies, but the binding itself stays registered, and the system reconnects when the service comes back. Clearing the flag there means the later unbind, which probably checks isServiceBound, is skipped. The connection then leaks. A failed bindService is also never recorded. So I'll set isServiceBound from the boolean that bindService returns. In onServiceDisconnected I'll only null musicService and leave a comment explaining why the flag stays set. The alternative of setting the flag in onServiceConnected would still miss the disconnect case.

SongPlay has the same pattern, so it gets the same treatment. Code that uses musicService still needs to handle null while the flag stays true. A test should kill the service while the screen is bound, then confirm that closing the screen still calls unbindService without a leaked-connection warning.